When I create a data set in the data set manager and then go on to create a second one with a different output file, both data sets end up using the settings I entered last. The first data set's output goes to the wrong place and its earlier file is never written. Each data set should keep the output file and settings it had when it was created. That way several data sets can be recorded in one run, each to its own file.

Today, creating data sets builds a DefaultDGCActionAdapted for each data set and hands it outputStep.getOutputDescriptor(). That is the model's live ReSoNetAOutputDescriptor, the same object the output step keeps editing. When the user changes the file name for the next data set, the earlier action sees the change too, because it holds a reference, not a value. So at the end of the run every action writes with the last file name, delimiter and other settings. I could build a new descriptor model per round, but the output step owns that model and its UI binding. Instead I'll give the step a method that copies the current settings into a fresh descriptor: file name, delimiter, append, insert-time, write-header, row mode, id method and header comment. The action gets that copy. If the descriptor has other fields, they need a look so the copy misses nothing.

The test should add a second measure (ODCn) so two can be chosen. It should create two data sets in turn, each with its own temp file. After the ticks and end actions run, it should check that each file starts with its own measure header and has the header plus a row per agent and tick.